The fingerprint driver class that wraps the device API has several spots that are harder to read than they need to be. Some methods use vague local names such as `aa`, `chartemp`, `id` and `bt`, where `id` actually holds a length. Others assign a result to a throwaway temporary only to return it on the next line. I'd like these cleaned up so the firmware-version decoding, the app-data ID setter, template verification and the decrypt helper read clearly. Behaviour, return values and the public method signatures must stay exactly as they are.

In `deleteAllFingers`, the method sets `itemp` to -1 and then immediately overwrites it with the result of `getDeviceAPI().PTDeleteAllFingers(getCount())` before returning it. The -1 is never seen by a caller. The decrypt path is similar: it builds `temp` with `Arrays.copyOfRange(encryption_decryption, 3, realLen+3)` and returns it at once. Both can return the expression directly with the same result. The null branch in the decrypt helper stays as it is.

The naming is the bigger readability problem. In the version routine, `aa` holds bytes 8 to 11 of `dataTemp`. It is tested for the `0x05`/`0x00` pattern that selects "TCETC1(TCD58v3)"; otherwise its bytes are reversed into hex. Calling it `versionBytes` says what it is. In the app-data setter, `chartemp` is the hex-decoded ID, and `id` is not an ID at all but the array length passed as a `char` to `PTSetAppData`. That is actively misleading, so I'd use `idChars` and `idLen`. The parameter `bt` of `startTemplateVerify` becomes `templateData`, and the javadoc `@param` tag must be updated to match.

I'm deliberately keeping the scope narrow. The manual four-step reversal with `i` and `j` could become a loop, and `isHexNumberRex(strID) != true` could be simplified. `sendMsg(202, ...)` also has a magic number. Touching those mixes control-flow edits into what should be a pure rename-and-inline pass, which makes review harder. I'll leave them, and the same goes for the `runing` field spelling, since other code probably references it.

I need to check the edge cases so the rename doesn't shift anything. The reversal indices stay `j - i` over the renamed array, so the byte order is unchanged. The `(char) idLen` cast is the same as before. The `dataTemp.length >= 12` guard still protects the `copyOfRange(dataTemp, 8, 12)` slice. In the decrypt helper, `copyOfRange` still pads with zeros if `realLen+3` runs past the buffer; that behaviour is not mine to change here. Renaming the parameter of an overridden interface method doesn't affect callers in Java, because parameter names aren't part of the signature. The interface declaration itself can keep its own name, though it may be worth aligning later.

For tests, the useful pins are on observable outputs. Feed the version routine a 12-byte buffer with a zero status. It should report "TCETC1(TCD58v3)" when bytes 11 and 10 are 0x05 and 0x00. Any other bytes should produce the hex string of bytes 11..8 in reverse order. Against a mocked device API, `deleteAllFingers` should return exactly what `PTDeleteAllFingers` returns. The ID setter should pass the decoded chars and their length to `PTSetAppData`. The decrypt helper should return the `realLen`-sized slice starting at offset 3 when the first byte is 0, and null otherwise.